The memory_info block in our ad diagnostics JSON mixes units. Most fields are reported in bytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean still go out as raw kilobyte values from Debug.MemoryInfo. Anyone comparing or summing these fields gets numbers that are off by a factor of 1024. Every memory field should be reported in bytes.

The method fills memoryJson from a MemoryInfo object. Most entries, such as nativeSharedDirty, otherPss, totalPss, totalSharedDirty and totalSwappablePss, already pass through kilobytesToBytes. Four do not: otherSharedDirty, and the results of getTotalPrivateClean, getTotalPrivateDirty and getTotalSharedClean. Those values come back in kilobytes like their neighbours, so they land in the JSON roughly a thousandfold smaller than related fields. This looks like an oversight rather than a deliberate choice. Nothing distinguishes these four, and a consumer reading "totalPrivateDirty" next to "totalPss" would reasonably assume both share the same unit.

The fix is to wrap those four values in the same kilobytesToBytes helper. I prefer that over adding a separate kilobyte-suffixed key or changing the helper, because the helper is already the file's convention and keeping one path means future fields follow it naturally. I leave the getMemoryStat block alone. Its value is parsed text and may not be in kilobytes, and the try/catch around it stays as it is. Backend consumers that adapted to the old raw values will probably need a check, since these four fields jump by a factor of 1024. A test should feed a MemoryInfo with known kilobyte values and assert that each of the four keys equals that value converted by the same helper, matching totalPss's treatment.